The fragment code uses raw literals that are hard to read and easy to get wrong. EventViewFragment pops the back stack with a bare `1` instead of the named FragmentManager flag, casts `null` to String in `addToBackStack`, and passes the location title under a hand-typed "name" extra key. Sibling fragments have the same problem with request codes, language codes, broadcast actions and argument keys. These values should be referred to by name throughout, so readers can tell what they mean and sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In EventViewFragment the confirmed-purchase branch of the result handler clears the back stack by calling `popBackStack(null, 1)`. The `1` is meant to be the inclusive pop flag. It then replaces the content with TicketDetailFragment and calls `addToBackStack((String) null)`; the cast does nothing. Separately, the schema-image click starts ImageViewActivity with the location title under the literal key "name". If the receiving activity reads a different spelling, the title is lost silently.

I will name the flag as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means importing FragmentManager, and drop the cast. Assuming the constant is still 1, the behaviour should not change. For the extra key I will use a shared constant from AppConstants rather than a private string in this fragment, because the key only works if ImageViewActivity reads the same one. ImageViewActivity probably still reads "name" and should be switched to the constant too. I need to check that `EXTRA_NAME` really holds "name", or the title will silently go missing. The other fragments get the same treatment: request codes such as 103 and 118, the language codes, the "restart_tmteatr" action and the "show_id" argument key. For each one the constant must equal the old literal, or it has to be changed on both ends at once.

I am leaving the "thumbUrl", "fullUrl", "status" and "unicode_code" keys as literals in this pass. They are out of scope, and the receiving sides need a look before I touch them. A test should check that ImageViewActivity still shows the location title. It should also check that after a successful purchase the whole back stack is cleared and pressing back from the ticket detail does not return to the event screen.